The login result adapters no longer line up with the login mutation's model. The imports resolve to classes whose names say nothing about login, and the adapters read values through method calls such as `NetworkError()` or `ParseError()` instead of the named fields that `NgpLoginMutation` and its nested classes now declare. The login mutation's result, account, success and failure branches should be read and written against those real types and fields, so that the code builds and is readable. Login is the main sign-in path, so its response handling has to be correct and maintainable.

Today the adapter file pulls in its types through import aliases that point at classes with unclear names. `addContext` is aliased as `ErrorCause`, `fragment.NoConnectionError` as `AccountFragmentImpl`, and several `sendPriority.*` classes as `LoginData`, `NgpLogin`, `OnLoginFailure`, `Account` and `OnLoginSuccess`. The writers then get at each value through calls like `value.NetworkError()`, `value.JSONException()` or `value.AuthFailureError()`, so nothing in the code shows which field is being written. `NgpLoginMutation` now declares `Account(__typename, accountFields)` and `OnLoginFailure(cause: LoginFailureCause, __typename)` as data classes, and its `adapter()` returns `LoginAdapters.DataAdapter.obj()`. The old aliases therefore point at types the mutation no longer uses, and the accessor calls name members those classes probably don't have.

I'll keep every alias name the file body already uses and only change what each one points to. `LoginData`, `NgpLogin`, `OnLoginFailure`, `Account` and `OnLoginSuccess` become the nested classes of `NgpLoginMutation`, and `ErrorCause` becomes `c.LoginFailureCause`. That keeps the change small: the class declarations, signatures and `obj(true)`/`nullable()` wrapping stay as they are. I could rename every use site to the real class names instead, but that would touch far more lines and mix a cosmetic rename into a fix that is about resolving types. The sibling files take the same approach, for example `SendPriorityAdapter` aliasing `NgpLoginMutation as sendPriority`, so I'm following their lead.

Each accessor call becomes a plain property read. `__typename` is read on `Account`, `NgpLogin` and `OnLoginFailure`. The other reads are `accountFields`, `ngpLogin`, `onLoginSuccess`, `onLoginFailure`, `cause` and `account`. For `Account`, the fragment is read and written through the account-fields adapter in `fragment.AccountFieldsAdapters.AccountFieldsAdapter`, using `readAccountFields` after `reader.rewind()` and `writeAccountFields` on the same object with no braces of its own. I need to confirm that those entry points exist under those names in the fragment adapter file and that their signatures take a reader or writer, the custom scalar adapters, and the fragment value.

The ordering and null behaviour must not change. In `NgpLoginAdapter` only a non-null branch is written, after `__typename`, into the same object, and each null check has to test the same property it then passes on. The `ngpLogin` field stays wrapped in `nullable()`. The failure writer still writes `cause` before `__typename`. I'm leaving the `ErrorCauseAdapter` import, `c.d.ParseError`, and its `NoConnectionError.JSONException` entry point alone. It still needs a look to be sure it accepts a `LoginFailureCause`, because its name doesn't show that.

Other places have to move together with this file. `NgpLoginMutation` itself needs its import of `LoginFailureCause` and `LoginCredentials`, and it calls `SendPriorityAdapter.writeValue`. The variables adapter writes `credentials`, `recaptchaResult` and `avatarDimension` as properties. The push-consent adapters get the same retargeting onto their mutations' nested `Data`, `Info` and `RegisterPushConsent` classes. Anything else that still imports the old `sendPriority.*` or `fragment.NoConnectionError` names will probably break and should be found by building.

A test should round-trip a login response through `LoginAdapters.DataAdapter`. For a success payload it should check that `ngpLogin.onLoginSuccess.account` carries `__typename` and the account fields, that `onLoginFailure` is null, and that writing produces `__typename` followed by the branch fields in one object. For a failure payload it should check that `cause` and `__typename` survive the round trip. It should also check that a null `ngpLogin` reads and writes as JSON null.